On the phone's View page of a split workbook, tapping Remove split and confirming with OK does take the split away and hides Remove split, but Split does not come back. The user then has no way to split the sheet again. Split should reappear once the split is removed, unless a freeze is active.

In ViewControllerSS, the branch that resets the freeze and split options always sets splitView to GONE, next to unSplitView being GONE. So after an unsplit, neither Split nor Remove split is visible. That hard-coded GONE is the cause. The rule should be that Split is offered only when neither a freeze nor a split is active. In this branch no split is in effect, so only the freeze state matters. I make splitView's visibility depend on freeze: GONE when freeze>-1, VISIBLE otherwise. I keep the freeze/unfreeze handling beside it as it is. I probably still need to check that freeze>-1 really means "a freeze is active" in the other paths that use it.

The phone test for the View page taps Remove split, confirms with OK, and already checks that Remove split is GONE. I add a check that Split is VISIBLE at that point. I also update the class comment to say the page then offers Split. The rest of the test (headings, gridlines, 100%, saved file) stays as it is.